The telemetry request callback does not build. Its accept method calls the telemetry service's send, which can throw the checked RemoteException, but accept neither catches nor declares it. It should compile, and a failed binder call should reach whatever runs the remote call, not vanish.

Today accept casts the client to TelemetryClientImpl and the second argument to a TaskCompletionSource. It then calls TelemetryServiceApi.send through client.getService(). send writes the interface token and the response into a Parcel and calls transact with FLAG_ONEWAY, and it is declared to throw RemoteException. Because accept does not declare that exception, the call does not compile. With a one-way transaction the service sends no reply, so the exception most likely comes from a dead or unreachable binder rather than from the service itself.

I could catch the exception inside accept and fail the completion source with it. I would rather declare throws RemoteException on accept and import android.os.RemoteException. The code that invokes a RemoteCall probably already turns a thrown exception into a failed task, so catching here would duplicate that handling. This only works if RemoteCall.accept itself declares RemoteException, because an override cannot widen the checked exceptions of the method it overrides. I still need to check that. A test should stub the binder so that transact throws, then assert that accept propagates the RemoteException.